The checkout screens depend on in-house helpers for null checks, equality and async request wiring that duplicate what RxJava 3 and the Kotlin runtime already provide. The payment result screen should use the standard null-check and equality helpers and the shared async network request utility, so checkout code is consistent and easier to maintain.

Today the constructor of PaymentResultViewModel validates resultPayment and orderId with Checks.checkNotNullParameter. When Session.token is non-null, it fetches sales through PriceFormatter.applySchedulers from app.utils and subscribes an OrderCallback of kind 1. With no token, salesData stays empty. The rest of checkout is moving to Intrinsics from kotlin.jvm.internal, RxJava's CompositeDisposable and Action, and a PriceFormatter in util whose request method is asyncNetworkRequest. OrderCallback now takes a CompositeDisposable, so this class has to call the new helper or it stops lining up with its callback.

I am keeping behaviour the same. The parameter names passed to the null checks stay as they are, only a non-null token triggers the request, and the callback kind stays 1. A test should confirm that a null resultPayment or orderId still throws. It should also check that no request goes out without a token, and that with a token a matching sale id ends up in salesData. PaymentDetailViewModel, HideProgressRunnable and the cancel-order listener get the same change, and callers of the old Checks probably still need a look.